The basket product list and its sibling feeds no longer line up with the code they rely on. The default action filter is set through field names that other classes spell differently (scope, actionScope, mode, filterMode), so they cannot all be right. Backend responses and calls go through unclear one-letter methods. The basket also overrides a removal hook under a name that may no longer match its parent. I want the basket list to build again and to keep its behaviour: load the basket on the first page, and remove a product only after the backend confirms.

Today the basket adapter builds a static ActionFilter with scope set to GARBAGE_ONLY, filterMode to NONE and countVisibility to USED_COUNT. Elsewhere the same filter is written as actionScope or mode, so the field names disagree across classes. On page 0 it asks the backend for the basket by the request query. It reads the reply through response.a(), stores the basket and appends its contained products. The removal override calls removeFromBasket with the stored basket id and drops the product locally only when the reply body is true. Both calls are started with a bare .a(). The callback interface in ProductAdapter is named h.d_2, which is unclear.

I am going to use one consistent naming. The ActionFilter fields become action, ownership and usage, the names the other feeds and the profile activity also move to. Responses are read with body() and calls are started with enqueue(), matching the retrofit2.Callback the base adapter now implements. The removal override becomes onDiscard. The values stay the same, and so does the control flow: the null checks on response and body, and the check for a true result before removeProduct. I could leave the one-letter calls in place, but the same class would then mix two styles. Other callers need a look too: the base ProductAdapter declaration of the removal hook, any ActionFilter users not yet covered, and the backend service interface.

A test should confirm that a page 0 load sets the basket and appends its contents, and that later pages issue no request. It should check that a true reply removes the product, while a false or null body leaves the list alone. The default filter should still report GARBAGE_ONLY, NONE and USED_COUNT.